Several activities pass raw integer resource IDs to Android APIs instead of symbolic R references. TransparentActivity does this for its layout, two "no preferential" description strings and the selected-tab background, and other activities do it for layouts, dialogs and icons. These numbers are assigned by the build, so they can shift whenever resources are added or removed. When they do, the screens can silently show the wrong text, image or layout, or crash. The code should refer to each resource by its named R field, so it survives rebuilds and readers can tell what each call loads.

In TransparentActivity, onCreate calls setContentView with 2131492962. The preferential-selection logic, which appears twice (once in a click handler and once in a later method that mirrors it), uses 2131755439 and 2131755436 for the two empty-state description strings and 2131624108 for the left switch background. Next to them, the same code already uses R.drawable.shape_not_selected and R.color.color_ff999999. So the literals are not needed for any reason; they are the odd ones out. Nothing ties these numbers to the resources. They only match the current build's R table, and the next resource change can move them.

The fix is to map each literal back to the resource it resolves to now: R.layout.activity_transparent, R.string.no_preferential_matchon_txt, R.string.no_preferential_matchoff_txt and R.mipmap.pic_switch_left. The mapping has to be checked against the present generated R. A string ID pointing at the wrong entry would still compile and would only show up as wrong wording at runtime. I could pull the duplicated branch into one helper while I'm here, but that changes structure. This task is only about resource references, so I keep both copies and update both identically. The other activities get the same treatment. LocationActivity, LoginRegisterActivity, HomeWorkDetailActivity, PersonalInfoActivity and ChangeMobileStep2Activity have layout returns from initView, dialog setContentView calls, setLeftImagSrc(R.mipmap.back) and result icons. The remaining files still need a search for nine- or ten-digit literals passed to resource APIs.

Behaviour should stay the same. A useful check is to open TransparentActivity and toggle between the two preferential states with an empty list. That should show the matching "matchon" and "matchoff" descriptions and the left switch background. A lint rule or grep for 0x7f-range integer literals would keep new ones from creeping back in.